Stamp pictures and names sometimes never appear. When a stamp is loaded into an image view and name view that are not yet attached to a window, for example a freshly created or recycled row, the picture, name and progress updates from the cache loader silently never happen. Loading a stamp should fill in its picture and name whether or not the views are on screen yet.

Today the background loader decodes the bitmap in Show and hands the UI work back with target.post. The stamp-name lookup does the same with name.post. View.post depends on the view's attachment. On a view with no window yet, the runnable is probably held until the view attaches, or never runs at all. So a stamp loaded into detached views leaves the image empty, the name unset and the progress view visible. The fix is to post through a Handler bound to Looper.getMainLooper(), kept as a field of the cache. That makes delivery independent of view state. Because Show now uses an instance field, it stops being static, and any static callers of it still need a look. The existing checks that the tag still matches stay in place, so a recycled view that has moved on to another stamp still isn't overwritten.

A test should use plain, unattached ImageView, TextView and FrameLayout instances. It syncs stamps from a test server, then stops the server so the load must come from the local cache. It calls LoadStamp and idles the main looper until the drawable is set. Then it asserts the name text is "Heart" and the buy view is GONE.